The merged callback class SwitchLambda will not build. Several of its branches reach into Compose UI and Coil internals that the app cannot compile against: the pointer-interop touch dispatch, window-insets ruler placement, the AsyncImage state transform, ZIndex placement, configuration and frame callbacks, the text-input session, and the forward focus search. Because of this, the app-level branches it hosts cannot build either, including text submit, list selection, toggles, home navigation and result cards. I want the class to compile again, with those app branches still working, and with the library-internal parts set aside so they are easy to restore later.

SwitchLambda picks its behaviour with a `when` over the selector and casts first, second and p1 to whatever that branch expects. Most branches are app logic. A few depend on library-internal types that the build cannot resolve. Branch 2 takes a MotionEvent and a k3.a0_2 dispatch state. Branch 7 works with q3.m0_2 and o3.g1_2 for the insets rulers. Branch 13 rewrites Coil error states. Everything from branch 22 to the end handles ZIndex placement, configuration and frame callbacks, the text-input session, and the focus search that compares the next view against second. The FocusIdPredicate import is used only by that focus search.

I'll put those branches and that import inside comments rather than deleting them. Each comment will say what was set aside, so the code is still there to restore. Two other options are worse. Stub classes for the internal types would only hide the gap. Splitting the class would touch every call site.

Branch 0 currently calls the static w2.j.a on second after it invokes first with the text. I'll call clearFocus() directly on the w2.j instead, since that is the intent. The remaining branches probably need o4.e0, i1.p and o3.g. I need to check one thing here: f2.p and f2.g are already imported under the same simple names, so the imports may clash and need aliasing.

Once those branches are gone, the `when` no longer returns on every path, so I'll add a trailing return Unit after it. As a result, selectors 2, 7, 13 and 22 onward quietly do nothing. Before building, I need to search for any call site that still creates SwitchLambda with one of those selectors, because that would now be a silent no-op instead of a failure. The neighbouring typealiases and classes, such as EventHandlerLambda, ToggleAction, HomeAction and ItemCallbacks, describe the shapes that branches 5, 8–11, 16, 18 and 20 cast to, and they have to exist for those casts to resolve.

Tests should cover the following. Branch 0 passes the text to first and then clears focus on second. A few retained branches, such as 5 (selected index) and 8 (the boolean path), still reach their callbacks. An excluded selector returns Unit without throwing.